The coroutine bodies and error handlers across the parking UI call the unclear helper `O2.F2_2` (`b` and `a`) to rethrow a failed resume value and to wrap caught throwables. Readers cannot tell what these calls do. They should use the standard Kotlin result functions, with the same behaviour.

In BluetoothConnectTask, `l` first calls `F2_2.b(p1)` on the resume value. Judging by the comments next to the same call in the other blocks, it rethrows if that value is a failure. Later, when `socket.connect()` throws, the throwable goes through `F2_2.a(loc)`, and the result is checked with `instanceof Result.Failure`. That check shows `a` builds a `Result.Failure`, and probably `b` is the rethrow-on-failure helper. The names hide this, so I am replacing them with `ResultKt.throwOnFailure` and `ResultKt.createFailure` from kotlin. The `connected` check and the cancellation of the closer job keep working because the failure type is the same.

The same swap is needed everywhere `F2_2` is imported: the loaders, the PDF, binarizer and renderer code, the camera, permission and appear-animation blocks, and the `openBluetoothSettings` comment that names `F2_2.a`. In each file the `O2.F2_2` import is dropped and `kotlin.ResultKt` is imported. Before I delete `F2_2`, I still need to check whether other code uses it. A test should show that a failed connect gives `connected` false and still cancels the closer, and that a failed resume value is rethrown.